The main screen and the face presenter do not agree on a shared contract. The device-view interface in MainContract still lists callbacks such as showToast, dismissDialog, showFlag, showPasstime and hideLoading. Those do not match what the presenter reports: SN, IP, time sync, person and feature counts, storage, screen on/off and device name. The presenter is still typed against separate standalone view and presenter interfaces. I want MainContract to be the single place that defines what the main activity must handle and what the presenter offers it, including spoken announcements, so the two sides compile against one definition.

Today MainContract.DeviceView is a grab-bag of "show" methods:

- showMessage and showToast for text.
- dismissDialog and hideLoading for UI chrome.
- showFlag for a name/boolean pair.
- showResult keyed on whether liveness passed.
- showStatus for network type, showPerson with a registration time, showDeviceId (whose parameter is oddly named count).
- showSyncTime taking a long, showCompanyInfo, showPasstime.

FacePresenterImpl does not use this contract at all. It holds a DeviceView and MainView and implements MainPresenter from a separate mvp package, so the interface MainActivity implements and the one the presenter calls are different types that only coincidentally resemble each other.

I want to collapse that split. FacePresenterImpl receives EventBus events (SN, set-time, person count, network status, remote take-photo, show-message, and probably storage-full and logo events) and should forward each to a callback on MainContract.DeviceView. I'm naming the callbacks after the event rather than the widget, hence onSnChanged, onNetworkChanged and onPersonRegistered. The old showX names describe what the screen happens to do, and several no longer match: showDeviceId really shows an SN. showSyncTime passes a time the activity doesn't need, because once the clock is set the view only has to redraw, so onTimeChanged takes no argument. showResult's liveness flag becomes a plain success flag, since the result now reports a photo-enrollment outcome. The activity also needs hooks it lacks today: local IP, feature count next to person count, device name, a low-disk notice, and screen on/off.

For the other direction I'm adding MainContract.Presenter, extending Releasable. It carries the operations FacePresenterImpl already exposes: saveFaceRecord, enrollFace, verifyFace, savePerson, setDeviceName, syncTime, queryPerson, getDeviceId, handleUnknownFace, and the reset/pause/resume/restart face controls. It also gets a speak method, because announcements will be owned by the presenter through a TextToSpeech instance it creates in init and shuts down in release. That is why onPrintResult gets a speak flag. The presenter decides whether to voice a message, and the view still shows the text.

An alternative is to keep the mvp-package interfaces and simply rename methods there. But MainActivity already declares MainContract.DeviceView, and keeping two parallel definitions is what caused the drift. I also considered keeping showToast and dismissDialog as separate calls. I'd rather fold messaging into onPrintResult so there is one path for text and speech.

Dropping methods breaks every implementer. MainActivity must implement the new set and lose its overrides of the removed ones. FacePresenterImpl must switch its imports and field types to MainContract, and anything else still referencing the mvp DeviceView or MainPresenter needs a look. Edge cases to watch:

- Callbacks arriving after release, when view is null.
- speak being called before the TTS engine's init callback has fired, or after shutdown.

A test should pin down that each event reaches the matching DeviceView callback with the right arguments. It should also check that onPrintResult passes the speak flag through, and that release unregisters from EventBus, shuts down TTS and nulls the view so later events are ignored.